The scan screen's file lists build each row from a custom view that puts the file name and size on two separate lines, and the list's items are the raw file entries rather than what the user sees. So anything that asks the list what a row says, such as a test or a tool, has to inflate the row and dig the text out of its views. Each row should be a single line showing the name followed by its formatted size. That line should be the list item itself. Restore and shred must still act on exactly the files the user checked.

Today `FileListFragment` keeps an `ArrayAdapter<FileEntry>` on `simple_list_item_activated_2` and overrides `getView` so that `text1` gets `entry.name` and `text2` gets `Formatter.formatFileSize`. `refresh` pulls the current category's items, drops hidden types, sorts them by the chosen order (reversed if `Prefs.isSortDescending()`) and loads them into the adapter. Notifications are switched off around that and it calls `notifyDataSetChanged` once at the end. `onActionItemClicked` then reads the checked positions and calls `adapter.getItem` to get the entries it passes to restore or shred. The displayed text exists only inside the inflated views, so `adapter.getItem(i)` hands back a `FileEntry`, not the row's text. The `pages` helper in `ScanStart` works around this by calling `getView` and reading both text views by id.

My plan is to split the two roles. The adapter becomes a plain `ArrayAdapter<String>` on `simple_list_item_activated_1`, with no `getView` override. The fragment keeps its own `entries` list of `FileEntry` in display order. `refresh` computes `entries` first, then clears the adapter and adds `entries.map { name + "  " + formatted size }`, so item i of the adapter always describes entry i. I could instead have kept `FileEntry` items and wrapped them in something whose `toString` is the row text. But `FileEntry` belongs to the storage layer and shouldn't carry display formatting, and a parallel list is simpler. The `setNotifyOnChange(false)`/`notifyDataSetChanged` pair goes away. With the default behaviour, `clear` and `addAll` each notify, which costs at most one extra redraw.

In `onActionItemClicked` the chosen files come from `entries.filterIndexed { i, _ -> checked[i] }`. I'm renaming the local to `chosen` so it doesn't shadow the new field. The key point is that `entries` and the adapter are replaced together in `refresh`, so positions line up. If a refresh lands while an action mode is open, the checked positions refer to the new ordering, same as before, since positions were always adapter indexes. `refresh` calls `formatFileSize(context, …)`, so it needs a live context. `onEvent` already guards on `view != null`, and I'm only collapsing that onto one line. The now unused `ViewGroup` and `TextView` imports can go.

Other code has to follow. `ScanStart.pages` should read `list.adapter.getItem(it).toString()` over `list.count` instead of inflating rows, and drop its `TextView` import. I'm also giving its `awaitScan` a timeout on each wait so a stuck scan fails instead of hanging. Any other callers that assumed adapter items are `FileEntry` still need a look.

Tests should pin three things. Each page's rows read "name  size" in the sorted, filtered order. Hidden types don't appear. Long-pressing and tapping rows, then choosing restore or shred, delivers exactly the matching `FileEntry` objects. The new scan-screen tests can drive that through the action mode on a small synthetic volume.